Several selection operations on annotations misbehave. Cutting a selection removes annotations the document does not allow to be edited, although deleting the same selection is refused. When some selected annotations are skipped while their center offsets are gathered, the collected results end up with gaps. Matching the size of a rotatable annotation that has no popup bounds can fail. All three should work consistently.

In the loop that gathers annotations and their center deltas, entries are written at index i, but successCount only advances for items that pass the filter. When an item is skipped, its slot stays empty and the later valid entries are no longer packed at the front. Whatever reads the first successCount entries probably sees a null and misses the last item. Writing at successCount instead keeps both arrays compact and aligned with the count.

The remove path checks PermissionChecks.isAnnotationEditable only when record is false, and the comment says cut passes true. So a cut drops non-editable annotations that a plain delete refuses. I am dropping the record condition so any non-editable item makes the whole operation return false, and updating the comment to match. I still need to confirm that cut copies before it removes and tells the user when it is refused. In the match-size code, a Rotatable annotation is assumed to have popup bounds from getBounds7(), but that can be null. I will require it to be non-null before adjusting, and skip the popup otherwise rather than inventing bounds. Tests should cover a mixed selection where a middle item is skipped, cutting a locked annotation, and match-size on a rotatable annotation with no popup.